The shared loading popup keeps the context it was first created with, so later screens that ask for it get a popup tied to an earlier screen. That screen may already be gone. The popup should always belong to the screen that requests it.

Right now getInstance in LoadingSinglePopup builds the popup only when singlePopup is null. It uses double-checked locking on the class, and nothing clears the field here. After the first call, every caller gets a popup built from that first context, and any later context passed in is ignored. If that first context was an activity that has since finished, the popup is attached to a dead window, and it also holds on to that activity.

I'll store the context the popup was built with in a private ownerContext field, set in the private constructor. getInstance will then rebuild when singlePopup is null or when the stored context is not the same reference as the one passed in. The same condition goes in both the outer check and the inner synchronized check so the locking stays consistent. I'm using a reference comparison on purpose, because two different screens should never share a popup. One edge case: a popup from the old context that is still showing is not dismissed by this, so callers probably still need to dismiss it themselves. A test should check that the same context returns the same instance and a different context returns a new one.